When a batch holds several queries and several parameter sets are added, each query gets the wrong parameter values. The executor treats the combined parameter list as if each query's arrays sat next to each other, one block per query. In fact they are interleaved, one array per query for each parameter set. The result is wrong rows, mixed-up values, or an out-of-range failure that surfaces as an error. Each query should run once per parameter set with its own values, in the order the queries appear in the batch.

The executor loops over the messaging contexts and looks up a per-query count in `m_parameterCountPerQuery`. Today it takes a contiguous slice of `allParameters`, from `paramCount` to `paramCount + parameterCount`, and advances `paramCount` by `parameterCount` only when the query has parameters. That assumes all of one query's arrays are grouped together. From how the batch is built, though, `allParameters` is laid out per parameter set, with one array per query in each set. Query i's arrays therefore sit at positions i, i + n, i + 2n and so on, where n is the number of queries. The slice collects arrays that belong to other queries. It also sizes `batchParameters` by `parameterCount`, which is the per-query parameter count and not the number of parameter sets.

To fix it, I collect this query's arrays by stepping through `allParameters` with a stride of `m_parameterCountPerQuery.size()`, starting at the query's position. I then size `batchParameters` from the collected list. The position has to advance once per query, whether or not the query has parameters. Otherwise a parameterless query would shift every later query's start offset. So the increment moves out of the parameter branch and becomes a plain `paramCount++` after both branches.

Using the map's size as the stride assumes the map has one entry per query and that its iteration order matches query order. A `HashMap` gives no ordering, so I switch it to a `LinkedHashMap` to keep insertion order, and I update the field comment to match. I still need to check how the context iteration relates to this map, and that every query was inserted into it, so the stride and position really line up. The null-lookup unboxing behaviour stays the same. If `allParameters` is empty or short for some query, the loop now simply collects fewer arrays. That takes either the single-execute path or a batch whose length matches what was found, where before it would have thrown an out-of-range error.

A test should run a batch of two or more parameterized queries across several parameter sets and check that each query receives exactly its own values, in order. It should also cover a parameterless query placed between parameterized ones, and the single-parameter-set path that calls `executePreparedStatement`.